In the photos-to-video tests, two tests repeat the same setup block word for word. Each one launches the tabs activity, takes the first fragment as the albums tab, and waits until its adapter exists. The copies make the tests longer and harder to read. They can also drift apart if the readiness condition ever changes. I want that setup to live in one place so each test says plainly that it wants the albums tab once its albums are listed. Test behaviour and assertions should stay exactly as they are.

Right now both selectedPhotosMakeOneVideoListedInTheSecondTab and the MediaStore-based album test fetch the fragment the same way. They cast the fragment at index 0 from getSupportFragmentManager().getFragments() to AlbumFragment. Then they call waitFor with an anonymous BooleanSupplier that checks albums.adapter != null. That is seven near-identical lines per test. The file already has small static helpers such as row, which returns a holder's itemView, so a static helper that takes a SelectImageAndMyVideoActivity and returns the ready AlbumFragment fits the existing style.

I am keeping the helper narrow. It takes an already-built activity rather than building one itself. The first test goes on using its tabs variable, so it still needs the activity reference. The second test only needs the fragment, so it can pass the built activity straight in. If the helper built the activity, the first test would lose that reference or need a second return value. The fragment local in the helper is final, though being effectively final would already let the anonymous class capture it, and the anonymous BooleanSupplier stays rather than becoming a lambda, to match the surrounding code.

Nothing else changes. The assertions about item counts and GalleryState.albums run after the wait exactly as before, and the wait condition is unchanged. It still treats a non-null adapter as "albums listed", which is probably set only after loading finishes. That assumption is worth a look but is not altered here. No new test is needed. Both existing tests passing unchanged is the check that the refactor preserved behaviour.